The settings screen tests no longer match how the app behaves. The report form's submit button now checks each field in turn, with its own prompt for each missing one, and leaves the screen once the report is saved. The splash can also be under a second route. As a result the tests wait wrongly, tap the wrong control, or fail on faults from the feed's home page, which these screens do not own. The tests should follow the real flow, wait long enough, and still check that a report row reaches the backend.

The report submit button no longer does its own check. FeedbackSendLambda used to cast the content and reason states and, if either was null, set one message, 请选择举报内容和举报原因. Otherwise it launched SubmitReport on the view model scope. It now hands off to CreationChatAction with the same states and its kind, variant 3, which runs its checks and then the task. The test still taps 提交 on an empty form and expects 请选择举报内容, then fills both pickers and the description in one go, waits a fixed 500 ms, and looks for 举报成功. That no longer matches a flow that checks one field at a time and navigates up on success.

I'll rewrite the report test around that sequence. First I open the content picker, pick 故事内容, and submit, expecting 请选择举报原因. Then I pick 色情低俗, submit, and expect 请输入举报描述. Then I type the description and submit. The picker placeholders seem to share the text 请选择举报内容, and Phone.tap takes the last matching node. So I need a tapFirst helper that walks the UiNode trees from Phone.roots and taps the first node with tap targets whose text contains the string. Once content is chosen, a plain tap on that text probably hits the reason picker. I should check that against the screen. Fixed waits are fragile, so a waitFor helper polls shown() up to 25 times at 200 ms, then falls back to assertShows for a clear failure.

Success shows 举报成功 only briefly before navigating up to the feed's home, so asserting the toast is racy. I'll poll until the route stops being ReportRoute, assert that with assertFalse, and keep the real check: the report table contains the new contentId. The final tap goes inside runCatching, because what happens on the feed's home after navigation is not under test.

The splash helpers need the same care. Both the consent loop and settle() treat only a non-null, non-SplashRoute as done. The splash can also sit under SplashEntry, so the loops would stop early and later navigation would run from the splash. An onSplash() predicate covers null, SplashRoute and SplashEntry, and both loops use it. The password test asserts SplashRoute right after 确定 and then opens settings at once. It needs a settle() first so the splash's own move to home doesn't override the settings navigation.

The update dialog test should wait for 发现新版本 instead of asserting it at launch, then check the version, notes and button. Tapping 下次再说 lets the splash go on to the feed, so that tap goes inside runCatching before settle(). Likewise, the share picker's ArrowBack goes back to the feed's home. I'll wrap that tap and assert the route is no longer SerializerHolder2 before opening the creation sheet, so a silently failed tap still shows up.

The tests should pin down the per-field prompts in order, leaving the report screen on success, the row in Supabase, and landing on the intended screen after each navigation, without depending on the feed page being fault-free. The new imports are SplashEntry and UiNode. I'll also confirm that CreationChatAction variant 3 really emits those prompt texts.